The sign-in screen crashes when it is destroyed after onCreate had to migrate the Realm schema. In that case the Realm field is never set, so closing it fails. After a migration the screen should end up with a usable default Realm, and tear down cleanly.

Right now onCreate tries Realm.getDefaultInstance(). If that throws, the catch block runs the schema migration and only prints a stack trace if it hits a FileNotFoundException. It never assigns realm, and the comment even says realm stays null on that path. Later, onDestroy calls realm.close() with no check, so the activity throws a NullPointerException on exit after a migration. Any other use of realm in between would probably fail as well. SignUp has the same pattern.

A null guard in onDestroy would stop the crash, but the activity would still have no Realm to work with. So instead I open the default instance again once the migration attempt finishes, and update the comments in both activities to match. One edge case remains: if the migration failed, or the file was missing, the second getDefaultInstance() can throw, and that exception is no longer caught. A test should migrate an old schema, then check that realm is non-null and that onDestroy closes it without error.